Null checks and equality comparisons in CallbackAdapter and several related classes go through a helper class called `mz`, with one-letter methods such as `i`, `h` and `b`. A reader cannot tell what these calls do without opening `mz`. I want these sites to use the standard Kotlin runtime checks directly, so their meaning is obvious at the call site. Behaviour must not change: null arguments should still be rejected before any delegation happens, and non-null values should pass through exactly as they do now.

Today CallbackAdapter's `onEventStart`, `onEventUpdate` and `onEventEnd` each call `mz.i(value, ...)` before forwarding to the `SharedHelper` target. `dispatch` calls `mz.h(request, "")` before handing the request to the `RequestHandler` target. The name `mz` is unclear. From how it is used across the other classes, `i` looks like a parameter null check, `h` like an expression-value null check, and `b` like a null-tolerant equality test. The fix is to call the matching `kotlin.jvm.internal.Intrinsics` methods directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This is only sound if `mz`'s bodies really match those methods, so I still need to look at `mz` to confirm that the exception type and message wording agree.

I will keep the existing mapping one-for-one rather than tidy it up. `dispatch` receives `request` as a parameter, so `checkNotNullParameter` might look more natural there. But `mz.h` maps to the expression-value check, and switching variants could change the exception message callers see. The second argument in the event methods comes from `StringCodec.decode` over byte arrays; I leave that expression exactly as it is and only change the method receiving it. The Kotlin stdlib is probably already on the classpath, since sibling classes import `Lambda` and `Function0`. The same replacement is needed in the serializers, collections and entry classes that use `mz`. Whether `mz` can then be deleted depends on whether any callers remain, which still needs a check.

Tests should cover each of the three event methods and `dispatch`. Passing null should throw before the target is touched. Passing a non-null value should reach the target unchanged. For the equality users, tests should check that two distinct instances with equal contents compare equal, and that comparisons involving null fields behave as they do now.